The state-handling methods have backwards names. The method called `onRestoreState` writes state into the map, and the one called `onSaveState` reads it back and may throw. Swap the names everywhere so each one says what it does and callers stop getting confused.

In `DataViewActivity`, `collectState` currently returns `presenter.onRestoreState(data)`, which actually writes the presenter's state into the map. The restore path calls `presenter.onSaveState(data)` inside a try/catch, logs through `Logger.error("onRestoreInstanceStateData", ...)` and returns false on failure. The behaviour is right and only the names are inverted. A test comment about the tree's convention admits this: "onRestoreState writes the state". I'll keep the semantics and signatures and just swap the names. The boolean, non-throwing method becomes `onSaveState`. The throwing `void` method becomes `onRestoreState`. I'm swapping rather than adding new aliases so the confusing pair doesn't live on.

This is a rename across the whole hierarchy, so it has to land together. That means `StateHandler`, `Stateful`, `BaseFragment`, `CellAdapter` and its subclasses, the view holders, the fragments with `collectState`/`applyState`, and `DataViewFragment`. Other implementors probably exist and still need a look. Overrides that call `super` must be renamed too, or they will bind to the wrong method. The presenter is null-checked before either call, and that guard stays as it is. The `DataLoaderTest` round trip should pin the contract: `onSaveState` returns true and fills the map, and a fresh loader given that map through `onRestoreState` resumes correctly.